Several comments in the NLP component reflection utilities still carry leftover step markers like "i." and "1.", and they do not form any consistent sequence. They read as if steps were missing. The comments should describe each action plainly so readers are not left looking for a numbered flow.

In AdobeNLPComponentReflectionUtils, two methods fetch the component instance and then the processor by processName, logging an error when it is null. In both, the processor lookup is commented as "i. get processor.", and the first method later has a step "1. transfer to IAdobeNLPData". No "ii." or "2." ever follows, so the markers suggest a structure that does not exist. AdobeNLPComponentAnnotationUtils has the same problem with "Key1:" and "Key2:", so I am cleaning that file up at the same time.

I could number every step consistently instead, but the methods are short and the ordering is obvious from the code. Numbering would also go stale whenever someone adds a step. Dropping the prefixes and keeping the descriptive text is simpler. This touches comments only. No behaviour changes, so there is nothing new for a test to cover beyond the project still compiling.